The example walkthrough prints what each component returns for a given input, but it does not cover AppComponent3 at all. Its accessors (the event emitter, the ad manager, load events, the time tracker, the ad config) and its ad subcomponent factory appear nowhere in that readable output. Anyone reading the examples cannot see what this component hands out, which instances are shared, or what the player built inside a subcomponent contains. I want it covered in the same style as the existing entries, so its wiring can be checked at a glance.

The example class already builds an AppComponent6 for its other entries and prints one line per accessor: a label, a short description of the input, and a description of the result. AppComponent3 takes an AppComponent6 as its root, plus a long list of modules and two plain value objects, RequestParams and FormatInfo. The construction is verbose, so I am putting it in a private static helper. Both new test methods can then start from a fresh component, with no state carried between them. The root gets the same kinds of modules used elsewhere: an AppModule on the Robolectric application, a StorageModule over the "ads" shared preferences, a small config map, a NetworkModule and a SchedulerModule.

For the accessors, I want each line to say something a reader can check without knowing the internals. eventEmitter should be the emitter handed to ListenerModule, and adConfig should be the config handed to ConfigModule. For both I print an identity comparison against the module's field rather than the object itself, because a default toString would say nothing useful. For adManager I print how many values it holds, then call it a second time and print whether the same object comes back, which makes its scoping visible. For loadEvents I print the names of its listeners. For the time tracker I print its clock.

The listener and player queue entries are read by casting each element to StandIn and taking its name. That cast only works if every contribution in those collections is a StandIn. The accompanying unit test reads the player queue the same way, so it probably holds there. I should still look at the load event contributions to confirm none of them is some other type, because otherwise the example throws instead of printing.

For the subcomponent, I call newAdSubcomponent twice with the same RenderingModule and a fresh RequestModule each time. I print the simple class name of the result and whether the two calls return different objects. Then I print the names in the player's queue, which shows the chain of factories that feeds it. In AppComponent3 itself I am adding a comment where the per-event listener providers are assigned to interceptor, interceptorCollection and extraInterceptorCollection. It says these are what PlayerComponent reads from its host, so the link between the queue names and the host's fields is explained where it is set up.

There is one edge case the example avoids on purpose: ConfigModule with a null config makes adConfig throw a NullPointerException carrying the "Cannot return null from a non-@Nullable @Provides method" message. The example always passes a real AdConfig. I am also using var and Stream.toList here, so the test source level has to allow them, and that is worth a quick check.

The printed examples describe behaviour but do not assert it, so a separate unit test should pin it down. It should check that the emitter is the one supplied, that adManager and loadEvents are each the same object across calls, that the config sits at index 1 of the manager's values, and that load events have the supplied emitter and seven listeners. It should check that timeTracker is stable, that adConfig returns the supplied config and fails with that exact message on null, and that each subcomponent is new, keeps the component as its host and the root as its config, and caches its player. The player queue names should be asserted in their exact order.